The timer detail test is flaky. When it saves a timer a second time, the second tap on the save button can come too soon after the first. The app's click debounce then drops it, so the new scheme is never written. The row check only counts rows, so it can also pass on stale data. The test should reliably save each time and confirm the renamed scheme really exists.

Today the test's `save` helper finds the first child of `fbSaveTimer`, clicks it, and idles the main looper. The test calls it more than once in a row. The app drops a second tap that lands within 400 ms of the first, so a quick follow-up save, such as the "Deep work" one, may do nothing. After that, `waitForRows(db, 3)` polls until the row count equals the target. Count alone is weak: a matching count says nothing about whether the scheme we just named was written. I could change production code to let tests bypass the debounce, but the debounce is real behaviour the test should respect. Sleeping 450 ms before each click puts it just past the window. `save` then has to declare `InterruptedException`, and the test methods that call it probably need to declare it too, or already throw Exception.

To check the content, I add an overload of `waitForRows` that also takes a name. It keeps polling until the count matches and some row's first column, the scheme name, equals that name. The old two-argument form passes null so existing calls behave the same. The "Deep work" wait uses the new form, so the assertion on `rows.get(1)` runs only after that row really exists. The polling limit stays the same at 200 tries with 10 ms sleeps.